The reactor client code writes response codes as bare numbers, such as 500 in TestReactorProxy and ReactorProxyException and 420 in NavigatorProxy. Readers have to guess what each number means. We want these codes written with named values from the shared response-code definitions, so intent is obvious and the values stay consistent.

In TestReactorProxy, when a request arrives and nothing is queued, it returns a LoginResponse carrying the integer 500 and a message naming the actual type. When the request type does not match the expected one, it drops the queued response and builds another LoginResponse with 500, naming both types. The number reads as "internal error" only by convention. The same literal appears where ReactorProxyException builds a fallback ReactorResponse, in the assertion in TestReactorProxyTest, and as 420 in NavigatorProxy's not-found check. I plan to use the named codes in com.dorvodor.reactor.Responses rather than add file-local constants, so every caller shares one definition.

CODE500_INTERNAL_ERROR has to equal 500 and CODE420_NOT_FOUND has to equal 420, or behavior silently changes. That still needs a check in Responses, and the type must be int-compatible with the constructors, getCodeNumber and getResponseCodeNbr. Each touched file needs the import. The existing test of an unexpected stopProcess, which checks the response code, should keep passing unchanged in meaning.